Callers across the app attach the account's user type to request params through several differently named helpers in different packages. The push message list should use the shared params helper, and the API call it makes should have a name that says what it loads. That way the request code reads the same everywhere and is easier to maintain.

In PushMessageListFragment the list request builds params, adds "check_status" when checkStatus is non-zero, and attaches the account value under "user_type" through app.helper.ParamsHelper.addAccountParam. It then calls viewModel.api.getMessageList and passes the result to a CustomerPageListObserver built with the view model. Other screens do the same job through app.util.ParamsHelper or an unclearly named d.c.a.a.a_2.J. I am pointing all of them at one helper, common.util.ParamsHelper.addUserType. Here that means swapping the import and the call, and switching to viewModel.apiService.loadPushMessages.

The arguments stay the same: the AccountBean cast from AccountHelper.getAccountInfo(), the params, and the "user_type" key. The observer and the check_status condition also stay as they are. I still need to confirm that the view model exposes apiService, that loadPushMessages hits the same endpoint getMessageList did, and that addUserType writes the same value addAccountParam wrote. A test should assert that the outgoing params carry user_type and, when checkStatus is non-zero, check_status.